The delete-response listener on the manage-products screen is written against short, unclear names: an interface `b_2`, a callback method `a`, an adapter call `notifyDataChanged`, and one-letter Snackbar calls. They should be the real Volley and Android API names, so the class compiles against the real libraries and Volley actually calls it when a response arrives. The screen should keep its behaviour: on success it clears and reloads the products, and only for "delete" it shows a white-text, accent-coloured snackbar.

Right now this listener implements `c.b.a.t.b_2<String>` and overrides `a(String)`. That is probably meant to be Volley's `Response.Listener`, but against the real library that callback would never be invoked. On a successful reply it clears `activity.products` and calls `notifyDataChanged()` on the adapter, which is not the RecyclerView/ListAdapter method. It then calls `loadProducts()`. For the "delete" action it builds a snackbar through `Snackbar.a`, `h()` and `m()`, and tints it through `androidx.core.content.a_2.a`. I'll switch to `Response.Listener<String>` with `onResponse`, `notifyDataSetChanged`, `Snackbar.make`, `getView`, `show` and `ContextCompat.getColor`. That matches the team, category, slider and brand listeners being converted alongside it, which all use these names. I'm renaming rather than adding an adapter shim because a shim would keep the unclear names alive.

The logic stays as it is. The clear still happens before `loadProducts()`, and probably has to, since the list listeners seem to append. Any non-"delete" action still reloads silently. The duration stays 0 and the text stays white. Separately, I should check that the product adapter is a real adapter exposing `notifyDataSetChanged`, and that whoever queues the request passes this listener as a Volley listener. A test should confirm that a response with error "false" empties and reloads the list, and that the snackbar with "Well Done! Deleted Successfully." appears only for "delete".